The arrears detail screen's code has accumulated noise that makes it hard to read and review. It has casts the compiler doesn't need, a non-null assertion on list items that can't be null, throwaway temporaries that are built only to be added to a list, a null-safe emptiness check on a list that is never null, and an unused callback parameter. A similar cleanup is going on across the community screens. The screen should read cleanly while behaving exactly as it does today: row selection, select-all and deselect-all, the displayed total, and the pay flow.

The click handler on the arrears list rebuilds every row as a new ArrearsDetail. Rows before a checked tapped row are all checked, and the tapped row and everything after it are unchecked. Tapping an unchecked row checks it and everything before it. The running count and BigDecimal total cover the checked rows. The bottom checkbox does the same rebuild for select-all and deselect-all, and the pay button collects the dates of checked rows before routing to the payment screen. None of that logic is wrong. The problem is noise around it.

The handler casts `adapter.data` to MutableList, but it only reads from that list, so the plain property is enough. Each branch builds an ArrearsDetail into a local `dd` and adds it to `revList` or `secondList` on the next line. That pattern repeats six times and hides the one argument that differs: whether the check flag is `false`, `true` or `obj.isCheck`. Passing the constructor call straight into `add` keeps that argument visible and removes the temporaries. I'm deliberately not pulling the repeated constructor into a helper or a copy-style call. That would be a bigger change, and it depends on how ArrearsDetail is declared, which I'd need to check first. Inlining is enough for readability without touching the model.

Dropping `dd` changes one spot: the select-all branch adds `BigDecimal(dd.count)` to the total. Since `dd.count` was built from `it.count`, reading `it.count` directly gives the same value. The initial `BigDecimal("0.00")` and its scale stay as they are, so the total still shows two decimals.

In the pay listener, `adapter.data[index]!!` asserts on an element the adapter's typing probably already treats as non-null. I should confirm the adapter's generic type before I drop the `!!`. The local list named `date` holds many dates, so `dates` is clearer. Because it comes from `mutableListOf` it can't be null, so `isNullOrEmpty()` becomes `isEmpty()`. The empty case still shows the "请选择费用" toast and opens no payment screen. The `error` parameter of the subscribe callback is unused and becomes `_`, matching what the repair order screen does with its detail and comment callbacks. The payload passed to `goToPay` is unchanged apart from the variable's name.

Edge cases to keep in mind: tapping the first or last row, tapping when nothing is checked, and the deselect-all branch. That branch currently calls `setNewData` and resets the bottom views inside its loop. I'm leaving that structure as it is, because this pass is about readability and is not meant to change behavior. Nothing outside this screen has to change for it. The same kind of cleanup in the repair, repair order, comment and QR door screens goes along with it: descriptive parameter names, fewer redundant casts, and a doubled keyboard-hide call reduced to one.

A test should fix the behavior I'm claiming to preserve. After tapping a checked row at position p, rows before p are all checked and rows from p onward are unchecked. After tapping an unchecked row at p, rows up to p are checked and later rows are unchecked. The count and total should match the sum of counts of checked rows, and the total should show two decimals. Select-all should check every row with the full sum, and deselect-all should leave everything unchecked with "0.00". The pay button should pass exactly the checked dates in list order, and with nothing checked it should show the toast and open no payment screen.